On the answer homepage, switching to the answer square page can leave the unfinished-answers page visible, so the two pages overlap in the container. The square page should appear on its own every time, even after the unfinished page has removed itself because its list became empty.

In the branch of showFragment that shows the square page, the code only adds squareFragment (tagged with its simple class name) or shows it, each time in a fresh transaction. Nothing hides the unfinished page, so if it is on screen it stays visible under or over the square page. The debug log prints unFinishedFragment, but the cached field cannot be trusted: the unfinished page removes itself once its list is empty, so the field can point at a fragment that is no longer attached. I therefore look it up through fragmentManager.findFragmentByTag with UnFinishedAnswerFragment's simple name, refresh the field, and hide it only when it is found.

I build one FragmentTransaction and use it for the hide and for the add or show, then commit once with commitAllowingStateLoss. That way the hide and show take effect together. The branch that shows the unfinished page probably needs a look to see whether it hides squareFragment the same way. A test should check that the square page shows alone, both with the unfinished page present and after it has removed itself.